Component code across the project builds and dispatches event handlers through two helpers named only A0G and A0J. The names say nothing about what they do. A reader of a handler switch such as the one in FeedStoryMessageFlyoutComponent has to go look up the helper to learn that one creates an EventHandler for a class, context, id and parameters, and the other forwards a ComponentErrorEvent. These two helpers should have descriptive names that every caller uses, so the event wiring can be read in place. Behaviour must not change.

In FeedStoryMessageFlyoutComponent the click handler is built with EventHandlerFactory.A0G, passing the component class, the context, an integer id and an Object array holding the context. Which id it gets depends on isCollapsible and the flyoutGatekeeper check: -99536715 or -221022499. Later, in the event switch, the clickAction value picks among four delegate handlers, again built with A0G, with ids 1442438724, -221022499, -707541072 and 117221920. The -1048037474 case calls EventHandlerFactory.A0J with the context from A02[0] and the ComponentErrorEvent. Nothing is broken here. The problem is that the helper names are opaque, even though comments elsewhere lean on them, for example the note that the switched ids must match those handed to A0G.

I am renaming A0G to newEventHandler and A0J to dispatchErrorEvent. Each name says what the call does. The first is a factory that returns an EventHandler. The second hands an error event on using the context. I considered wrapping the old names in new methods and leaving the old ones in place. That would only leave two names for the same thing, and the callers are all in source I control, so a plain rename is cleaner. Every argument list and every id stays the same, so the match between the ids handed to the factory and the cases in the switch is kept as it is.

The same helpers are reached through ComponentEventDispatcher in other components: LivingRoomEndScreenCtaComponent, LivingRoomActionButtonComponent, PlaybackControlComponent, StoriesInstantShareComposerComponent, StoryPreviewTitleBarComponent, PresenceBadgeComponent and DefaultHiddenUnitComponent. Their call sites and the doc comments that name A0G all need the same update. More callers probably exist, so I will search the whole project for both old names and also check for reflection or string references. Whether EventHandlerFactory and ComponentEventDispatcher are one class seen under two names, or two separate classes, still needs a look, so that both get renamed the same way.

This is a pure rename, so tests should confirm that nothing changed. For the flyout, a test should check that in the collapsible case, or with the gatekeeper off, the click handler carries id -99536715. Otherwise it should carry -221022499. Each clickAction value from 0 to 3 should give the delegate with the expected id, with the context as the first parameter. The -1048037474 case should still forward the error event.